The string building in the animation window has redundant conversions. The title goes through a temporary local string for the wire count, and the log and result messages wrap values that are already strings in String.valueOf. Clean these up so the code reads plainly, with no change to the title, log entries or result text.

In the constructor, the title is built with a StringBuffer from a local str that holds Integer.toString(m), and str is used only there. In the command logging branch, where done==0, the number is written as String.valueOf(Integer.toString(++nCommands)). That wraps a String in valueOf, which does nothing. The result label does the same with String.valueOf around the conditional choosing "CORRECT" or "INCORRECT". These are no-op conversions that add noise. I pass the expressions straight to the StringBuffer constructor or append and drop the local. Each call still gets a String, so the overload chosen and the output are the same.

One thing to keep: the pre-increment of nCommands must stay inside the expression. The comment there says numbering starts at 1 and that ExclusionFrame.probe depends on that, so the evaluation order has to hold. I don't turn the builders into string concatenation, to keep the edit small and the style consistent with the file. A test should check that the title text, the first log line "1: …", and the "CORRECT guess!" or "INCORRECT" label text come out exactly as they do now.